The address picker crashes when it is opened with a saved address whose county is missing, or whose county id is not among the returned counties. Picking a different province or city also leaves old lower-level lists in place. The picker should open on the county step with nothing pre-selected when no county matches, and it should drop stale city and county choices when a higher level changes.

When the initial area response arrives, the handler fills cityList and countyList. It looks up provinceId, cityId and countyId with getAreaIndexById and calls get on the result. A comment already says a missing id gives -1 and get(-1) throws. For the county that happens whenever countyId is null or absent from countyList. A saved address with only a province and city is probably a normal case, so I make the county lookup tolerant. If countyId is null I skip the lookup. If the index is negative, I show the county list with nothing checked, leave btnCounty's text as it is, and set currIndex to 0 so later code has a usable position. The setText for the county moves inside the found branch, because it depended on a county that may not exist. The province and city lookups keep their assumption, and the comment is updated to mention only those two.

In the item-click handler, choosing a non-final level sets currChooseAreaName and calls fetchArea, but cityList and countyList still hold the previous selection's data. Clearing countyList on any such click, and cityList as well when currShowType is TYPE_PROVINCE, keeps stale entries from surviving until the fetch returns. I still need to check that code reading these lists handles null. Tests should cover opening with a null or unknown countyId, where there is no crash, no county is checked and the county list is shown. They should also cover reselecting a province, which must clear both lists.